In the add-device test, the last check compares the home screen cards against a list of names it passes in itself. That mostly checks itself and says nothing about which device records exist. The test should confirm that the nursery now holds the two expected pumps, each with the correct id and display name.

The test ends by calling homeCards(main, listOf("Left pump", "BP-02")) and comparing the result to the same two names. Because the expected names are also the arguments, the assertion probably only shows that cards with those labels can be found. It does not show that the right devices were stored, or that the newly added BP-02 got its own entry and did not overwrite or duplicate the existing pump. It also cannot catch a mismatch between a device's id and its name.

I would rather assert on the data. devices(nursery) returns the device records, and I can map each to a devId and devName pair. Then I compare the result to pump9 with "Left pump" and pump10 with "BP-02". This pins down the count, the order, the ids and the names together. The order matters, so I still need to check that devices returns records in a stable order, or the assertion will be flaky. Nothing else in the test needs to change.